In PlaceOrderView, the stored shop object is read into a local named `b` in three places: initData, the broadcast receiver's handler, and the refresh listener's onRefresh. The one-letter name says nothing about what the value is, so each null and shopId check is harder to read than it needs to be. The code should use a descriptive name here, matching similar naming cleanups elsewhere in the app. Behaviour must not change at all: the same checks, the same redirect to login, the same early returns.

Each of the three places does the same thing. It gets the PreferencesHelper, reads "token", casts getValueObject("shop") to LoginVo.ShopListBean, and stores it in `b`. It then calls ApkUtils.gotoLogin() when `b` is null or when the shopId assigned inside the condition is empty. The receiver and the refresh listener return right after redirecting. initData does not, as its own comment notes, and I am keeping that behaviour as it is. This is a rename only.

I'll call the local `shopListBean`, after its type. That is also the name SplashActivity is getting for the same object it saves under "shop". I thought about pulling the repeated block into a helper, since the code clearly invites it. I'm not doing that now, for two reasons. The early-return difference in initData would make a shared helper awkward. And this pass is meant to be naming-only across several files, so every change stays trivially reviewable.

The assignment of `shopId` inside the condition has to stay exactly where it is. Because of short-circuit evaluation, shopId is left unassigned when the bean is null, and the rename must not reorder that. Each `b` is scoped to its own method, so renaming it cannot clash with fields or with the other two blocks. I still need to check that no other local named `shopListBean` already exists in those scopes. Nothing outside these locals changes, and no tests are needed beyond confirming that the code compiles and that the login redirect and refresh paths behave as before.